The reward video view still sends its telemetry through the older reporting helpers. These include the separate exposure and click reporter and the legacy calls for video load, retain dialog, click and close. The rest of the SDK is moving onto the consolidated `AdReportUtil` entry point, and the report config's video URL accessor has been renamed. This view should follow both. Its events must carry exactly the same arguments as before: video load results, exposure, clicks, retain-dialog show and click, and close. The video should still load from the configured URL, so that reporting stays consistent and the view builds against the updated model.

Right now this view reports through several classes. When the video becomes ready it calls `AdReporter.reportVideoLoad` with success values 1 and 0. On a playback error it calls the same method with 0 and 402135. On exposure it calls `AdReporter.reportAdShow` and also `AdShowReporter.reportExposure`. Clicks go through `AdReporter.reportAdClick` and `AdShowReporter.reportClick`. The retain dialog uses `AdReporter.reportRetainShow` and `reportRetainClick`. Closing calls `AdReporter.reportClose` with codes that depend on whether the close came from 504. The video itself is created only when `getReportConfig()` is non-null and `getVideoUrl()` is non-empty. That URL is resolved to a cached file path and passed to `UsageTracker.createVideoView`, and only when the context is an Activity.

The need comes from the consolidation going on around this file. Neighbouring classes are switching their calls over to `AdReportUtil`, and the report config's URL accessor is now `getUrl`. If this view stays on the old names, it either stops compiling against the updated model or keeps a second reporting path alive. I want every reporting call here to go through `AdReportUtil`. The one exception is the `AdReporter.reportAdShow` call in the exposure path, which I keep as is, so the `AdReporter` import stays. The `AdShowReporter` import can go, because nothing else in this file uses it. I leave it alone in other classes: some of them still import it, so I am not deleting the class.

I could leave thin delegating wrappers in the old classes and not touch this view at all. The other files are being migrated call by call, though, and a wrapper layer would keep two names for the same event. Migrating directly matches what the rest of the code is doing. The mapping is mechanical, and every argument list must carry over unchanged. That includes the `-999` placeholders, the `sourceId`, the style name, the `AdTypeIds` string, `isVisibleType4` and `reportExt`. The replacement name for the video-load calls reads oddly, because the success path uses it too. What matters is that the status values 1/0 and 0/402135 still reach it exactly as before. I should probably confirm in `AdReportUtil` that it records both outcomes and not only failures.

The edge cases stay as they are. The `adModel != null` and `getTrackConfig() != null` guards around the retain-show report must remain. The close path must still send 1, 0, 7 when `from == 504` and 5, 0, 6 otherwise. For the video, the empty-URL check now reads from `getUrl()`. The same accessor must feed the `ImageCache` lookup, so the check and the load cannot disagree. If the URL is empty, no video view is created, just as today.

Beyond this file, other callers of the renamed URL accessor will need updating. I should also check that `AdReportUtil` exposes each method with parameter types matching these call sites. That matters most for the long click signature, where ints and booleans are easy to misorder.

A test should check the following. Each lifecycle event reaches the reporting layer once with the same arguments as before: video ready, video error, exposure, both click paths, retain show, retain click, and both close variants. A model with a non-empty config URL should produce a video view from the cached path. An empty URL should produce none.